When a user has more than one page of services loaded and deletes the last service on the first page, the cached list afterwards is wrong: services that should stay listed seem to go missing, or the count is off. Deleting a service should leave the other services on that page in place, minus the removed one. We also want a regression test for this scenario in the data layer tests.

The data layer tests already run against the stub server with store helpers such as addUser, addBusiness and setPlan, and they check results through get<...>() lookups. Only this test file changes, so this is a regression test for how ServicesRepository updates its cache on removeService. I probably need to check how that code works out the page boundary when it trims the cache. A deletion at the very end of a page is the likely weak spot, because an off-by-one there could drop the whole page or leave stale entries.

The scenario I want is 25 services created through Docs.service with j(...) names, then pages 1 and 2 fetched so both are cached. That means page one holds 20 items. I remove index 19, the last entry of page one. The test should assert that the cache is cut back to that page's end, which leaves 19 entries, and that the removed id is gone. This pins the exact count and not just absence, so a wrong trim in either direction fails. It needs imports for Docs and j.